On dual-SIM devices, the hooked per-slot and per-subscription identifier calls all return the same value. getImei(slotIndex) gives every slot whatever IMEI was cached first, and getSubscriberId(subId) does the same for every subscription. The cached entry is also mixed up with the one used by the no-argument getImei() and getSubscriberId(). Each slot and each subscription should get its own value, kept apart from the default call. Today an app watched under the privacy rules sees wrong, collapsed identifiers.

Right now getImei(int slotIndex) builds its privacyDescription as className plus ":" plus getImei. That is the same string the no-argument getImei() uses. getSubscriberId(int subId) has the same problem with getSubscriberId(). The comments already say the result: whichever call comes first fills the entry, and every other slot or subscription reads that value while the entry is live. The slot and subId arguments never reach the key, and that is the whole cause.

The fix is to add ":" plus slotIndex, or ":" plus subId, to privacyDescription in the two overloads. The no-argument methods keep their plain key, so their entries stay apart from the per-slot ones. I leave the checkPrivacy calls alone; they still pass only the app context, className and the method name. The rule decision stays per method, and only the cached value is split per slot. The comments on all four methods need rewording to match. DeviceIdentifierHook builds its own inject label, "android.telephony.TelephonyManager:getImei", for the slotted getImei path. It has to add ":" plus slot too, or it would read and write a different entry than this hook does. Other places that build these labels, such as a subscriber-id equivalent, probably need a look as well.

One edge case: any value already cached under the old shared key is no longer found by the overloads. They fall back to the real value and write a new entry. A test should call getImei(0) and getImei(1) with different underlying values and check that each slot returns its own value. It should also check that getImei() does not pick up a slotted value. The same checks apply to getSubscriberId with distinct subIds.